The view binding for the ID card info layout looks up its layout and child views by bare integer literals, such as 2131493002 and 2131296563. These numbers say nothing about which resource they mean. They also silently point at the wrong view, or at nothing, once the resource table is regenerated and the IDs shift. The binding should refer to its layout and views by resource name, so that it stays correct across rebuilds and can be read and checked against the layout.

Right now ActivityIdCardInfoBinding inflates its root with a hard-coded integer and then, inside the missingId block, assigns five more literals to id before each ViewBindings.findChildViewById call. Those cover a Button, an EditText, an ImageView and two TextViews. Resource IDs are assigned at build time, so baking them in as constants ties this class to one particular R table. If a layout or id is added anywhere in the app, the numbers can drift. Inflation would then load a different layout, or the lookups would return null or the wrong widget type. A wrong type would fail the cast at assignment rather than report a missing view.

The fix is to import com.renreren.application.R and replace each literal with its symbolic name: R.layout.activity_id_card_info for inflation, and R.id.bt_temp0, edit_temp0, im_temp0, tx_temp0 and tx_temp1 for the lookups. The numbers are shared with other bindings, and the same ids appear under the same numbers in ActivityCircleAddBinding, ActivityProjectStartBinding and ActivityIdcardSureBinding. So I apply the same substitution there, keeping one mapping per number across all files. Behaviour otherwise stays the same: the view still inflates with attachToParent false and is added by hand, and the missingId flow is untouched. bt_temp0 is a QMUIRoundButton in another layout, but the lookup is scoped to rootView, so typing it as Button here still holds.

A test should inflate the binding and assert that every field is non-null. It should also assert that the root is the expected LinearLayout, so that a mismatched name surfaces immediately.